Any test that drives a looping sound, such as the counting sound on the YouWin screen, can stall the Robolectric looper because of the short 100 ms fake media that Host registers. Today YouWinTest avoids this with its own override. The fix should live in the shared test setup, so every test is protected and no test needs its own workaround.

Host.start() sets ShadowMediaPlayer's media info provider to a 100 ms duration, because MediaPlayer.create gives null under Robolectric unless the shadow knows the media. With a sound that short, a looping player such as YouWin's counting sound keeps reaching completion. YouWinTest's own comment says ShadowMediaPlayer doubles its completion events on every loop and stalls the looper. YouWinTest currently works around this by resetting the provider to 60000 ms in its setUp, right after Host.start(). That fix is local, so any other test that reaches a looping sound would still hang.

I'm moving the 60000 ms duration into Host itself. The 0 second argument stays the same, and the comment now explains why the sound is long. Then I'll drop the override and its ShadowMediaPlayer import from YouWinTest. Code paths that wait for a sound to finish probably deserve a look, since 100 ms completions may no longer happen within a test's idle time. YouWinTest should still run to the end without hanging while the counting sound loops.